Many comments in the Activitylocaluservalidator class state numbers that the code beside them does not use. Examples are a starting sum of 435, a count that begins at 180 and skips to index 145, a run-length threshold of 693, and a board width of 40. Anyone reading these methods gets a wrong idea of their results and edge cases, such as what an empty array returns or when a prime loop runs. The comments should describe the real starting values, bounds and conditions so they can be trusted without re-deriving everything from the code.

The code in these methods is plain. The comments around it quote constants that appear nowhere in the logic. The run-length encoder appends the count when `count > 1`, but its comment says 693. The collision check in the block-placement code compares `boardX` against `board[0].length` and `boardY` against `board.length`, but the comment talks about columns 0 to 40 and row 458. `invoiceeventDuisPrime` loops from 2 while `i <= Math.sqrt(n)`, yet its doc says the body needs a square root of at least 57356. `supplieraccumulatorIsTotalValue` starts `sum` at 0, yet its doc claims 621, a multiple of 729, and a product with 517. The remainder check returns `remainder == 0 ? sum : 0`, and the comment claims 753.

The cause is the same everywhere: the prose has drifted from the code. The code itself looks intended. It starts from zero, tests `length % 1` and `length * 1 > 0`, and uses a threshold of 1 for run counts. So I correct the comments rather than the logic. Changing the code to match numbers like 435 or 145 would break the obvious purpose of summing, counting and encoding. Where a condition is trivially true, such as a remainder of `length % 1`, I say that outright. For that comment I write that every length gives remainder 0, so readers are not left hunting for a case that never occurs. That remainder probably comes from `length % 1`, which I should confirm where it is computed.

For the collision comment I describe the bounds by meaning, "off the board" and "the board height or more", instead of fixed numbers, because the sizes come from the array. In `baseclasscommandBaDoubleCycle` the doc now says sum starts at 0 and product doubles per element, giving 3 and 4 for {1, 2}. The following line still says the result is 35,839,128. I need to check how the method combines sum and product and then fix that figure too. The student-score comment now says row 0 scores 60 % 101 = 60 and student 1 scores 61 in course 1. I need to check the score formula to confirm those values before settling the wording. `helpereventVzCountChar` returns 0 on null, and otherwise the count starts at 0 and every position from index 0 is examined.

Edge cases are worth stating precisely because they are where the old comments misled most. An empty array fails `length * 1 > 0`, so `supplieraccumulatorIsTotalValue` returns 0. An n of 100 still enters the prime loop, since its square root is 10. The board check skips the lookup for negative `boardY`, so a piece can hang above the top, and that sentence stays as it is. The same drift appears in sibling classes, such as the total-value, accumulate-loop, prime, Fibonacci and run-length helpers, and those get matching corrections so the wording is consistent.

Since this is comment-only, behaviour must not move. Tests should still pin the documented facts. An empty array summing to 0, {1, 2} giving sum 3 and product 4, a null string counting 0, run-length encoding omitting counts of 1, and 100 not being prime are good anchors. So is a block cell at column `board[0].length` or row `board.length` colliding. With those in place, the comments and the code can be checked against each other.